On the tip board, choosing a different city from the city pop-up makes the pages reload their tips, but they reload for the previously selected city rather than the new one. So the user picks a city and still sees the old city's tips. The category list that feeds the tab pager also has a problem. It is rebuilt on a background thread while the pager's adapter may be reading it, and the adapter can see the list change before it is told to refresh. City switching should show the new city's tips, and the tab list should change only on the main thread.

In the city pop-up's click handler, cityChangeListener.baoChange() is called before selected_city is set to the clicked index. The comment there even says the listener fires "before selected_city takes the new index". The pages that reload on baoChange read selected_city, so they ask for the old city. The fix is to remember the old value, assign the new index, then fire the listener only if old differs from index. Comparing the remembered old value keeps the "only on actual change" rule, so picking the same city still doesn't trigger a reload. The comment has to describe the new order.

The second issue is in the loader thread. It assigns list_type = new ArrayList and then fills it off the main thread, and the ViewPager's adapter presumably reads that same field. So the adapter can see an empty or half-built list before notifyDataSetChanged runs. I'll build into a local list instead and pass it as msg.obj through handler.obtainMessage(GET_DATA_SUCCESS, list_type). The GET_DATA_SUCCESS case then assigns the field on the main thread before citySelecter() and the tab refresh run. The fixed leading tabs and the offset of 2 stay as they are. On failure the field keeps its previous value, since only success replaces it.

I could have added a lock around list_type or copied it in the adapter. Handing the list over through the message is simpler and matches the handler pattern already used. A test should switch cities through the pop-up and check that the shown rows belong to the new city. The existing tip board test already clicks the first city in the pop-up and waits for matching content.